When a product comes back from the server with an empty screenshot list, the redemption product screen crashes while parsing it. The screen should still load such products, with no icon set, because the first screenshot is used as the icon.

Both parsing paths in ProductRedemption_Activity fill a screenshots array from the response and then call product.setIcon(screenshots[0]) unconditionally. A comment even states that screenshots must hold at least one entry. When the server sends an empty image list, that index throws ArrayIndexOutOfBoundsException, and the shop fields after it (shopId, shopName, shopType) never get set. I'll guard each setIcon call with screenshots.length > 0 and update the comment so it says an empty array leaves the icon unset. Defaulting the icon to a placeholder string is an option, but leaving it unset keeps the existing model untouched.

The same unguarded pattern sits in ProductConvert_Activity and in both paths of ProductFree_Activity, so I'll apply the same guard there. Anything that reads the icon later, such as a share or detail view, probably needs a check that it tolerates a missing icon. A test should feed a response with an empty screenshot array to each path and assert that no exception is thrown, the icon stays unset, and the shop fields are still populated. With one screenshot, the icon should equal that screenshot.